The ad video player's tick listeners and fields carry single-letter names (h, a, d(), H, C, l), which makes the playback and tracking code hard to read and change safely. Rename them to descriptive names across the listeners and their callers, with no change in behavior.

PlayerPositionTicker extends VideoPlayer.h and overrides two methods, both named a. a(int) stores the position into player.H, but only while player.d() returns true. a() does nothing. From the callers, h is a tick listener: a(int) receives either a millisecond position or an elapsed second, and a() runs when the countdown finishes. d() acts as an "is playing" check, and H holds the current position. With these names a reader has to trace ProgressTimer just to tell the two overloads apart.

I am renaming the type and its members to meaningful names, not adding wrappers. Wrappers would leave two names for the same thing. So h becomes TickListener, a(int) becomes onTick, a() becomes onFinish, d() becomes isPlaying, and H becomes position. The guard and the no-op stay exactly as they are. Every subclass and caller has to move together: ProgressTimer, DurationLabelTicker, SkipCountdownTicker, QuartileTracker, ExpandableAd, and probably others. Otherwise compilation fails. A test should check that onTick updates position only while the player is playing.